The PEM private-key routines in hsshpem use inconsistent names for the same value: the file path. In the read and generate functions it is called PwdPrompt/PwdPromptIdx, as if it were only prompt text. In the write functions it is FName1/FName1idx. Yet PemReadPrivatekey opens this value as a file, and PemWritePrivkeyData passes it both to the passphrase prompt and to the file writer. The misleading names make the code hard to follow and invite misuse. I want one clear parameter name for the file name across all these functions, and comments to match, with no change in behaviour.

The parameter is really a file name. PemReadPrivatekey passes PwdPrompt and PwdPromptIdx to hstream.openFile with read mode. If that fails, it passes them to hstream.checkAccess to choose between -8940, -8941 and -8942. Only after that does the same pair go on to the parsing routine, where GetPemPrivkeyPassphrase uses it as the name shown in the prompt. Its own comment already says "file name, also shown in the passphrase prompt". On the write side, PemWritePrivkeyData takes FName1/FName1idx and hands them first to PemGenPrivkeyData, which knows them as PwdPrompt, and then to PemWriteFile, which knows them as FName1 again. One value carries three names depending on which function you are in.

The cause is naming, not logic. Someone reading the parsing function or PemGenPrivkeyData sees "PwdPrompt" and could reasonably think a caller may pass arbitrary prompt text. That would break PemReadPrivatekey, which opens the value as a path. The "1" suffix in FName1 suggests a second file name somewhere, and there is none.

I am settling on FName/FNameIdx everywhere. It describes what the value is, and it already matches the existing comment wording. The other option is to keep PwdPrompt and add comments, but the code itself argues against that. The value's main job in PemReadPrivatekey and PemWriteFile is to locate a file, and its use in the prompt is secondary. I am also choosing "Idx" over "idx" so the offset name follows the PwdPromptIdx spelling already used in most of these functions. The FName1idx lowercase form goes away. These are parameter names only, and Java callers pass arguments by position. Public signatures therefore keep the same types and order, and no caller elsewhere has to change. I still want a quick search for any reflection or documentation that quotes the old names, although that seems unlikely.

The rename has to reach every place the value is used. That covers the parsing function's parameter and its GetPemPrivkeyPassphrase call, and in PemReadPrivatekey the parameter, the openFile call, both checkAccess calls, and the forwarding call. PemGenPrivkeyData needs its parameter and prompt call changed. In PemWriteFile the parameter, the null check, and openFile all change. PemWritePrivkeyData needs its parameter and both forwarding calls updated. The comment blocks above PemReadPrivatekey, PemWriteFile and PemWritePrivkeyData also refer to the parameter by name, so they must say FName. Otherwise the documentation would name a parameter that no longer exists.

There are a few edge cases to preserve. PemWriteFile still returns -1 when the file name or buffer is null, and -3 when SLen is not positive, before it opens anything. The 'a' versus 'w' mode choice driven by Append stays as it is. In the read path, the early return of 0 when no password prompt is allowed stays untouched. None of the error codes or their order change. I have to make sure no stale reference to the old names survives inside a method body, or it will fail to compile. A missed rename can't silently bind to another variable, because nothing else in these scopes is called FName.

For tests, I would pin down unchanged behaviour. Reading a missing path should still give -8940. PemWriteFile with a null name should give -1, and with zero length should give -3. A write-then-read round trip of an RSA or DSA key through PemWritePrivkeyData and PemReadPrivatekey should still succeed. In the prompting path, the name shown in the passphrase prompt should still be the file path.